In the subscription pay screens, dismissing the retention flow crashes the app when the product list is empty. This happens when the selected product is null and the code falls back to the first product. It should not crash. The retention dialog should still show, and the daily price should keep its current value.

Right now, when `product` is null, the click handler in `SubPayClickListener` falls back to `activity.products[0]` and passes the result to `viewModel.getDailyPrice`. If `products` is empty, that indexing throws before `dialog.showDialog` is ever reached. The existing comment already says as much. The sibling handlers (SubPay3, SubPay4, SubPay7 and the generic `SubPayClickHandler`) index the list the same way, so I'm fixing them all together. There may be more of them, and those still need a look.

One option is to put an early return or an `isEmpty` guard around the whole block. But that would also skip showing the dialog, and the dialog doesn't depend on the daily price. So I'll take `firstOrNull()` and do the `dailyPrice` assignment inside a `let`. With no product, `dailyPrice` simply keeps its previous value. I'll update the comments to say this. A test should cover three cases. First, with a null product and an empty list, the dialog is shown, `dailyPrice` is unchanged, and nothing throws. Second, a non-null product is used in preference to the list. Third, with a null product and a non-empty list, the first item is used.